Adding and editing dictionary words has three problems. A case-sensitive word such as "Bob" is probably not recognised as already present, so no "Existing word" prompt appears, and overwriting can change the case of unrelated entries like "NASA". When external storage is unavailable, the word is not saved, but the screen still closes and reports success. Editing an entry that an import appended, whose line starts with a byte-order mark, does not replace it. The word list should stay accurate and the user should never be told a failed save worked.

The dictionary is a UTF-16 file. Each line starts with its own field delimiter, and field 6 is the case flag. Whenever the file is appended to, the UTF-16 writer puts a byte-order mark at the start of the appended text. So an imported entry sits behind a U+FEFF character. The word list loader already strips that mark, but I am also fixing it so it picks up the real delimiter after stripping and skips empty lines. The add/edit path probably does not do the same. If it reads U+FEFF as the delimiter, the split yields nothing useful and the edit never matches the old line. The likely result is a second entry rather than a replacement.

The case problem probably comes from comparing or rewriting lines in lowercase, or with a case-insensitive match. With that, a case-sensitive "Bob" is never found as existing, and a rewrite can lowercase other lines. The fix is to respect the stored case flag when looking for an existing word and to copy every other line through byte for byte. For storage, when the card is not mounted, the activity should stay open, show no toast and not finish. It should not pretend the entry was written.

I prefer handling the mark per line over trusting that only the first line carries one, because every append adds another. For the same reason I want a temporary file to be truncated rather than appended to. The word list delete now does this by opening the temp file with append set to false. Otherwise stale content from an earlier run would be merged back into the dictionary.

The tests should pin these down. First, seed hi, a case-sensitive Bob and NASA. Adding Bob as case-sensitive must raise a dialog titled "Existing word", and confirming must leave exactly the hi, Bobby and NASA lines with their original case and CRLF endings. Second, with external storage unmounted, adding "yo" must leave the activity not finishing and no toast shown. Third, extend the edit-mode test: seed a second line prefixed with U+FEFF, edit yo to yoyo, and expect hi and yoyo only once the marks are removed from the comparison.